Several Robolectric test classes (MenuTest, ProfileTest, PaymentTest and probably others) each keep a private copy of the same two helpers. One makes an app request through an APICallback and waits for the answer. The other pulls an object out of the app's Dagger component. The copies have started to drift: ProfileTest and PaymentTest can also find objects exposed as component methods, while MenuTest only looks at provider fields. Each test class should use one shared version, so the behaviour is the same everywhere and new tests don't copy the code again.

In MenuTest right now, a nested Call interface feeds an anonymous APICallback. The static await blocks on waitFor until success or failure arrives. A null success is stored as Boolean.TRUE, which keeps it apart from "no answer yet" and is turned back into null on return. A failure comes back as an AssertionError carrying the CARAError message. Its component helper scans the component's declared fields for a Provider whose type argument equals the requested class. If none matches, it throws "no provider for" the type. ProfileTest's copy also falls back to zero-argument methods returning the type, so MenuTest's version is the weaker one.

Every one of these classes extends AppTestCase, so the base class is the natural home. I'll put a public Call interface and public static await and component methods there, and delete the copies. For component I'll take the fuller lookup: Provider fields first, then parameterless methods with a matching return type. I'll wrap both loops in a single catch of ReflectiveOperationException that turns into an AssertionError. A separate utility class would work, but it would mean new imports at every call site. Inheriting from AppTestCase keeps the existing unqualified calls to await(...) and component(...) compiling unchanged. MenuTest then has nothing left that uses CARAError, Field, ParameterizedType or Provider, so those imports go. APICallback stays because the test still writes callback lambdas.

Edge cases. A component method with no parameters whose return type matches could be something other than a getter, but the component's members are probably only providers and accessors. Field order from reflection is unspecified, so if two providers share a type the choice is arbitrary, the same as before. The real check is that MenuTest, ProfileTest and PaymentTest still compile and pass using the inherited helpers. Any other test classes with their own copies need the same cleanup.